The context window optimizer keeps each memory section within its token budget except vector search hits. Those go into the prompt in full however small the maximum is, so a tight context can still overflow with long retrieved memories. Vector hits should obey their share of the budget like events and the profile do. The token estimate should also stop over-counting English text.

In ContextWindowOptimizer, the retrieval step searches the vector store, reranks, samples up to 5 diverse results and assigns their contents straight to memories.vectorSearchResults. Only a comment notes that no budget check happens. Recent events and the profile already go through fitToTokenBudget against their allocation, and allocation.vectorSearch already exists. So I am wrapping the vector hits with fitToTokenBudget(…, allocation.vectorSearch) rather than writing a separate truncation rule. With the shared helper, whole items are either kept or dropped the same way events are. While checking the budget numbers I also see that estimateTokens subtracts the count of English words from the length, not their characters. Every letter then shows up again in otherChars, and "hello world" comes out as 5 tokens. Subtracting the summed match lengths gives 2 instead, and the comment should say so.

In the test, the small-budget case at maxTokens = 100 now uses a vector store seeded with one long event containing the query "你好". The assertion is that vectorSearchResults ends up empty because that hit does not fit its 17-token share. The existing checks on events, the profile and memoriesUsed stay the same.